The download manager is hard to read because it is full of bare numbers whose meaning you have to look up. Thread priorities appear as 1 and 5, connection modes as 1 and 3, and HTTP status codes as 200, 301 and 302. The request method also sits in a local variable that is used only once. I want this code to say what it means, using the standard names from the platform APIs, so the next reader doesn't need a reference table. Nothing the user sees should change: requests, redirects and worker scheduling must all behave exactly as they do now.

Right now the constructor makes each worker thread, sets its priority to 1 and starts it, then raises the first worker to 5. In run(), each worker checks its own priority against 5 to decide what it takes from the queue. The one at 5 prefers urgent requests and then types 1 or 4. The rest pick the highest listener priority and fall back to the earliest queued. The GET and POST paths each open the connection with a numeric mode, 1 or 3, and store "GET" or "POST" in a local called method that is used once. They compare the response code to 200 and treat 301 or 302 with a location header as a redirect. All of it works; it just reads like a puzzle.

Nothing is broken here, so this is purely about readability. The comments already try to explain the numbers, for example "Mode 1 is Connector.READ" and "the worker at 5". That shows the numbers need explaining, and the names exist in the APIs the code already uses. Thread.MIN_PRIORITY is 1 and Thread.NORM_PRIORITY is 5. Connector.READ is 1 and Connector.READ_WRITE is 3. HttpConnection.HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP are 200, 301 and 302. Using those constants gives the same values, so behaviour can't change. I'll also drop the method locals and pass the string literal straight to setRequestMethod. The extra variable adds nothing.

I could add my own named constants to the class for the high-priority worker level or for the modes. I'd rather use the platform constants. Every J2ME reader knows them, and they keep the call sites self-describing without another layer to look up. The queue type numbers and the redirect limit of 14 are different. They have no standard names, and renaming them would need a decision about their meaning that this cleanup shouldn't make. So I'll leave those comparisons exactly as they are.

The one place where care really matters is the priority. The worker roles rely on run() seeing the same value that the constructor set on workers[0]. If I change one side I must change the other, including both the equality check and the not-equals check in run(). Otherwise the first worker would quietly stop acting as the urgent-request worker. Using Thread.NORM_PRIORITY in all three places keeps them tied together. The same care applies to status codes. Only the success code and the two redirect codes should be named, with the same logic around them, so the existing redirect behaviour and its limits stay as they are.

Other files in this pass get the same kind of tidy-up: clearer parameter and field names, inlined one-use locals, and TextField.ANY in place of 0. None of it needs matching edits here. The existing comments that explain the numbers become somewhat redundant. I'll leave them for now, since they still read correctly next to the named constants.

Because behaviour must stay the same, tests should pin down what the numbers used to guarantee. The first worker should still take urgent requests first and then types 1 or 4, and the others should still choose by listener priority. A GET should still be sent as "GET" with a read-only connection, and a POST as "POST" with a read-write connection. A 200 response should mark success. A 301 or 302 with a location header should be followed, while other non-200 responses are not followed. I would also check that a redirect chain stops where it stopped before on each path.